When a request for charge balance packages times out, the app sometimes shows no message at all. That happens when the timeout arrives as the failure itself rather than wrapped as its cause. Users should always see the "check network connection" toast on a timeout, and every network callback across the app should handle timeouts the same way.

Today `onFailure` in `ChargeBalancePackagesCallback` dismisses the waiting dialog and then checks `throwable.getCause()` for `ConnectException` and for `SocketTimeoutException`, and checks the throwable itself for `UnknownHostException`. The first branch that matches wins. A bare `SocketTimeoutException`, with no cause or an unrelated one, skips the timeout branch. It is not an `UnknownHostException` either, so it gets no timeout toast. I widen only the timeout condition so it matches either the throwable or its cause. I leave the connect check on the cause as it is, because broadening it is a separate question. I also update the comment that describes the matching rules.

The same pattern appears in many callbacks: NotificationCallback, NotificationsPageCallback, ChargeBalanceStringCallback, BundlesCallback, EtopupStringCallback, ReserveMsdnCallback, TokenResponseCallback and probably others. Each gets the identical condition so behaviour stays consistent. Branch order matters. A throwable whose cause is a `ConnectException` still takes the connect branch first. A null cause is harmless, because `instanceof` on null is simply false. A test should pass a direct `SocketTimeoutException` and a wrapped one and expect the "check network connection" toast for both. It should also check that connect and unknown-host failures still reach their own branches.